When a plain text document (one opened from a .java or similar file with language None) is saved with Save, or picked up by autosave, it gets written out as a sketch document instead of as text. Saving a text should keep it a text, byte for byte as it was read.

Right now the Save path in AmFile sets the file name and calls exportsFile(). AutoSave also calls exportsFile() on every changed frame that has a file name and is not a project file's frame. So both write the sketch document format no matter what the main scheme's base language is. The explicit "write text" action already goes through writeTextFile(), which writes the rows in document order, and the existing test shows that this round-trips a .java file unchanged. I want one decision point that both Save and AutoSave use. It checks contents.main.baseLanguage.type == 3, which I take to be None, and writes text in that case, otherwise the document. I could patch each caller separately, but a shared store() keeps them from drifting apart. writeTextFile currently returns void, so I make it return write()'s result, so that a failed text write leaves the changed flag set just as a failed export does.

For the test, I extend the existing round-trip. After "write text", I point opened.contents.file.name at a fresh temp file and fire the Save menu item, i02L, with a null event. Then I assert that the saved bytes equal the original source too. Autosave probably deserves a similar check later.